The counselor-side order list, the work fragment and the order-detail activity name constant point to `NewDrOrderDetailActivity`, while other code already uses `DrOrderDetailActivity`. Tapping an order should open one single order detail screen so the duplicate screen can be dropped.

In `NewOrderListAdapter`, the row's root click listener calls `NewDrOrderDetailActivity.start(mContext, bean.consultOrderId)`. `NewConsultWorkFragment` calls `NewDrOrderDetailActivity.open`. `ActivityNames` maps `newDrOrderDetailName` to that class. It also already imports `DrOrderDetailActivity`. Two detail activities for the same order data mean two screens to maintain and users landing on different pages depending on the entry point. I'm pointing every caller at `DrOrderDetailActivity.start`, which takes a context and the order id. That way the old class can go away instead of being kept in sync. I keep the `newDrOrderDetailName` field name because code that resolves activities by name probably still reads it. Only its value changes.

The adapter only needs its import swapped and its click target changed. The row still passes `consultOrderId` the same way. I still need to check that `DrOrderDetailActivity` handles the order types that reach it from the new list, and that no manifest entry, router or other caller still refers to the removed class. A test should confirm that tapping a row launches `DrOrderDetailActivity` with the row's `consultOrderId`.